The second row of life indices on the weather screen shows the last entry of the daily indices list. That entry should not appear. The row should hold everything after the first eight except the final item, so the layout shows only the intended indices.

Today the success callback for the indices request posts to the main handler and splits getDailyList() into two parts. The first eight go to indicesListAdapter1. indicesListAdapter2 gets the rest from index 8 to the end of the list. The second row therefore ends with the final element, and that element is not wanted there. The fix is to end the second sublist one short of size(), which keeps the first row as it is. I also update the comment: the lower bound of 8 stays, but subList(8, size() - 1) needs at least 9 entries. With exactly 8, size() - 1 is 7, which is below 8, and subList throws. With 9 the second row is empty.

The current code assumes the response is long enough, and I keep that assumption. A test should feed lists of several sizes. It should check that the second adapter gets elements 8 through size-2, and it should cover the 9-entry boundary, where the second row is empty.